The dialog listeners still type their pending callback as the opaque ed.e_2 instead of RxJava 3's CompletableEmitter. The code around them is moving to the real RxJava 3 types, so these should be renamed to match. That keeps them readable, and keeps the types the same as the code that creates and passes the emitter.

DismissListener keeps a kind and a callback typed as ed.e_2. In onDismiss it reads the callback and switches on kind, and for kind 0 it checks h() before acting. ed.e_2 is the emitter that completable sources receive: GroupCallbacks.g and MultiListener.g take one, and DialogClickHandler calls a() on it after dismissing. Those places are moving to io.reactivex.rxjava3.core.CompletableEmitter, so this listener has to move with them or the types will no longer line up where the emitter is passed in.

I only change the declared type, on the field, the constructor parameter and the local in onDismiss. The method calls (h() and the rest) and the kind branches stay as they are, so behaviour should not change. This assumes the RxJava 3 interface exposes those same method names in this build, which still needs checking. CancelListener2 gets the same treatment. Any code that constructs DismissListener probably needs a look to confirm it passes the new emitter type. A compile check is the main test. It should also confirm that dismissing with kind 0 still skips the emitter once h() reports it has finished.